When a reviewer name is in the review field but no reviewer was actually picked, for example after the field is restored or typed by hand, submitting an overtime (jiaban) approval crashes instead of asking the user to choose a reviewer. Submission should be refused with the usual reviewer error message.

The submit path in ApprovalJiaBanActivity only checks that the review text is non-empty before building AddJiaBanParam, then reads reviewPeople.userId. reviewPeople is set only in onEvent, so whenever the text is filled without a pick, reviewPeople is null and the dereference throws. The comment right above that read already admits that only the text has been checked. Rather than guard the dereference or fall back to an empty id, I'll fold a null check of reviewPeople into the existing reviewer branch. That way the user gets the same approval_qingjia_review_error toast and nothing is sent without an approvalUserId.

The same pattern appears in the other approval screens and in BaseApprovalActivity.withReviewer, so they all need the same guard and, where they carry such a comment, their comments corrected. A test should fill in valid fields and reviewer text while leaving reviewPeople null, then confirm that submit shows the reviewer error, builds no param and does not crash.